The inspection endpoint's read operations have no tests against the database. Listing inspection items, listing their procedure records (trâmites) and listing attachment types are what the field app relies on. Only the status update is covered today, so a broken query, a wrong total count or a paging error could ship unnoticed. I want tests that seed real rows and confirm three things. Items and procedures come back page by page with the correct total and the correct row on the requested page. Attachment types come back with their descriptions intact, including accented text.

Right now the test class for `FiscalizacaoEndpoint` seeds a `GrNotpostura` row, calls the update path, and checks that `getCodSitGnp()` becomes 2 and `getStatusGnp()` becomes "F". That is the only behaviour pinned down. The endpoint's listing methods, `listarItensFiscalizacao`, `listarTramites` and `listarTiposAnexos`, run native queries and build `PageResponseDTO` results. Nothing exercises those queries, even though a mismatch between the SQL, the filter aliases and the DTO mapping would only show up at runtime.

For items and procedures I want one test that covers paging, not only "something comes back". I seed two notices, 9601 and 9602, in `GR_NOTPOSTURA`. For each I add a row in `GR_NOTPRELTIPOS` linking it to an infraction type, and a `GR_NOTPTRAMITES` row whose own code matches the notice code. The item listing probably joins through the type relation, so a bare notice might not appear at all. Using the same number for notice and procedure keeps the assertions readable. The codes sit in the 96xx range so they don't collide with other seeded data. I commit before building the bean with `TestDatabase.bean`, because the endpoint reads through that entity manager and the inserts must be visible.

The `PageRequestDTO` takes a raw filter fragment, and the queries evidently alias the tables as `GR` and `GRT`. So I filter with `GR.COD_GNP IN (9601, 9602)` and `GRT.COD_GNT IN (9601, 9602)`, and order by the code. Without the ORDER BY the test would depend on database order and be flaky. I build the request with 1 and 1 for the two numeric arguments. In the other test below, 100 and 0 serve as size and starting page, so I read this as a page size of one on the second page, probably zero-based. The assertions then pin two things. `getCount()` must be 2L, which shows the count query respects the filter and ignores the page limit. The single row returned must be 9602, read through `getCodigo_item_fiscalizacao_registro()` and `getCodigo_tramite_item_registro()`. That catches an off-by-one in the offset as well as a count computed over the wrong set.

For attachment types I insert one `GR_TIPOS_ANEXOS` row, code 9601, with the description "Auto de infração". Other types may already exist in the test database, so I match with `anyMatch` over the returned `TipoAnexoDTO`s rather than an exact list. The accented description is deliberate: it checks that the text survives the native query and the mapping without being mangled.

Every status assertion uses the response entity as its failure message. When an endpoint catches an exception and returns an error response, the reason then shows up directly instead of a bare "expected 200". Each test closes its entity manager at the end, as the existing test does. The imports need `PageRequestDTO`, `PageResponseDTO`, `TipoAnexoDTO`, `TramiteItemFiscalizacaoDTO` and `javax.ws.rs.core.Response`.

Alongside this, the CNAE-activities listing on `LiCadcnaeEndpoint` deserves the same treatment in its own test class. It should seed an active company in `LI_MOBIL` with a row in `LI_CADCNAE`, and check the composite code comes back. That keeps each endpoint's coverage next to the endpoint it exercises.